The view-binding classes such as GuildRightsBinding2 mark their root view, constructor parameters and factory methods with an annotation imported from `annotation.NonNull2`. That annotation is unclear, and nullness checks in the IDE, lint and Kotlin callers probably do not recognise it. The binding classes should carry the standard AndroidX nullness annotation, matching the `androidx.annotation.Nullable` they already use. That way callers get correct nullness information, and the classes line up with the rest of the project. None of the binding behaviour should change.

GuildRightsBinding2 imports NonNull2 from a package called `annotation`. It places that annotation on the `rootView` field, the private constructor, `bind`, both `inflate` overloads and `getRoot`. Meanwhile `@Nullable` on the `viewGroup` parameter already comes from `androidx.annotation`. So the file mixes two annotation sources. Tooling that understands AndroidX nullness probably ignores NonNull2, which would leave these signatures as platform types for Kotlin callers and give lint nothing to check.

The fix is to import `androidx.annotation.NonNull` instead and retag every one of those sites. I am not going to keep NonNull2 and alias it or teach tools about it. The file already depends on androidx.annotation, so the standard annotation adds nothing new. The runtime logic stays as it is: the `Objects.requireNonNull(view, "rootView")` check, the cast to ConstraintLayout, and inflating `R.layout.adapter_guild_rights` without attaching. Annotations have no effect on execution.

The same NonNull2 import appears in other binding classes, including SkeletonSendGiftTabsBinding, SkillOrderLogBinding, PopUploadSingFunBinding and EggRankBinding. They need the same swap so that no file is left on the old import. Once every use is gone, it still needs a look whether the `annotation.NonNull2` class itself can be deleted. A useful check is a project-wide search confirming that nothing references NonNull2 any more, plus a compile. A test around `bind` would pin down that a null view still throws with the message "rootView", and that `getRoot` returns the view that was passed in.